Rows in the trip selection list sometimes show stale information after scrolling. When a recycled row is bound to a new trip, some text and visibility from the trip it showed before can remain. This affects the next-show line, the info line of open trips that have no next-show time, and the hotel tag line when the trip has no labels or no star text. Users can end up seeing another trip's show time or hotel tags. Each row should show only its own trip's data, and fields should be empty when that trip has nothing to show.

The bind logic in TripSelectAdapter3 writes to a row's views only when the current trip has a value. Anything it skips keeps whatever the recycled view held from its previous item. There are three such spots. When getNext_time_str is non-empty, degreeView gets the formatted trip_next_show text and the rating bar is set to gone, but degreeView's own visibility is never touched. If another path hid it for an earlier item, which is probably the case, the new text stays invisible. For an open item (gems_status equal to GemStatus.Open), infoView is made visible, but its text is set only when a next-show time exists. The existing comment even says the old text stays. For hotel tags, the non-primary-language branch sets the star text only when it is non-empty, and a null label list skips the whole block.

The fix is to make every branch leave the view in a defined state. I set degreeView to visible next to its text. I give infoView an else that sets an empty string. In the language branch, I always set textView2, using the star text or an empty string. For a null label list, I add an else that looks up item_trip_hotel_tags from baseViewHolder and clears it. I fetch the view there because that branch may not reach textView2. textView2 is probably that same view, but that needs a check. I considered hiding these views instead of clearing them. I keep the existing visibility choices, so infoView stays visible for open items, and only reset the content. Clearing the text is the smallest step that removes the stale data without changing the layout.

On edge cases, the outer condition on the tags also fails when tripSelectItemData itself is null, so the new else clears the view in that case too. It guards against a null baseViewHolder and a null view. The comments above the info and hotel blocks describe the old behaviour and need rewording to match the new one. The branch where label.size() is 0 still needs a look to confirm it also writes the view.

A test should bind one holder to a fully populated trip and then rebind it to a trip with no next-show time, null labels and empty star text. It should assert that item_trip_show_info and item_trip_hotel_tags are empty, and that degreeView is visible whenever a next-show time is present.